In ColorPickerView, two small helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. Both should return their expressions directly, with identical behaviour.

The first helper is twoSpotGetLine. It computes the Euclidean distance between two points, takes the absolute value, casts it to int, stores it in `result` and then returns `result`. The second helper ends by building a color from the `hsv` array with Color.HSVToColor, stores it in `color` and returns that. Neither local is read again, reassigned or used for debugging. They are pure indirection, and static analysis flags them as redundant.

I will inline each expression into its return statement and keep the expressions exactly as they are. That means the same Math.abs/Math.sqrt/Math.pow chain, the same int cast that truncates, and the same Color.HSVToColor call. So the (0,0)-(3,4) case in the doc comment still gives 5, and the hue and saturation calculation above it stays as it is. I am not touching the slightly odd Math.abs on a square root. That is a separate cleanup. No callers change. Any existing test of the distance and the color output should still pass unchanged.